The click listener that moves a folder's documents into another folder uses names that mislead readers. Its repository field is called `folderManager` even though the same repository is called `dbHelper` elsewhere. The item it holds is called `folder`. The success tracker is just `flag`. The spacing around assignments and arguments is also uneven. I want the listener's fields, constructor parameters and locals renamed to match the rest of the code, and the formatting made consistent. Behaviour must not change at all. That means the same toasts, the same copy-then-delete order, and the dialog still closing every time.

Today the listener keeps `folderManager`, `folder` and `dialog` as public final fields. Its constructor takes `documentRepository` and `documentItem` and stores them under those other names. In `onClick`, when `activity.selectedFolder` is empty, it leaves the dialog open and shows a toast asking for a choice. Otherwise it gets the group with `getGroupDocuments` on the folder name with spaces stripped. It then copies each document into the selected folder with `addGroupDocument`. A result of zero or less sets `flag` false and breaks. Each success sets it true. When `flag` is true, it shows the "Move successfully" toast, deletes the source group under the same stripped key, and refreshes the list. The dialog is dismissed whether or not the move succeeded.

The problem is only readability. A companion task already reaches the same repository through `activity.dbHelper`. Naming this field `dbHelper` and the held item `document` lines the two up. Renaming `flag` to `moved` says what it tracks. I'm making the constructor parameter names match the fields, which is simpler than keeping the parameters distinct and mapping them across. I'm keeping the existing loop structure, including the `while (true)` with its manual index and the reset to false before the break. Rewriting the loop into a for-each would risk subtly changing when the flag is set, and this is meant to be a pure rename.

The fields are public, so any outside code that reads `folderManager` or `folder` on this listener would break. I still need to search the project for such reads. The constructor's parameter order and types stay the same, so its call sites are unaffected. A test should pin down the existing behaviour. An empty group is not reported as moved and is not deleted. A failed copy partway leaves the source group in place. A full success deletes the group and shows the toast. The dialog closes in all three cases.